Several editor actions are broken. Choosing "open from URL" and entering an address does not load the downloaded picture. Opening an image from another app through a plain "view" action, rather than "share", leaves the editor on its current photo. Tapping the settings of an inserted picture, a selection or a frame starts a second editor instead of the parameters screen. In one save path the output stream can also be left open. Each of these should do what the user expects: the URL image opens, viewed images open, settings show the parameters screen, and streams are always closed.

The request codes are the first thing to fix. REQUEST_FILE_FORMAT is defined as REQUEST_OPEN_FROM_URL, so both share the value 5. When the URL dialog returns, onActivityResult probably reaches the file-format branch first, or the two branches clash, and the download never runs. I'll give REQUEST_FILE_FORMAT its own value, 16, which should be clear of the other request codes. I still need to confirm that no other constant uses it.

The incoming-intent handler checks that the type starts with "image/" and then always reads Intent.EXTRA_STREAM. A SEND intent carries its image there, but an ACTION_VIEW intent carries it in getData(), so viewed images come out null and are silently ignored. I'll pick the source by action: getData() for ACTION_VIEW and EXTRA_STREAM otherwise. Then the existing null check, openBitmap and the Globals.orgUri assignment work for both. dispatchSelectionIntent and dispatchFrameIntent build their intents against MainActivity.class, which is plainly a wrong target. The extras they pass, EFFECT_TYPE and PARAMETERS, are the ones ParametersActivity reads, so the fix is only to change the target class. In the save routine's finally block, only out is closed when it is non-null. If out was never created, outputStream stays open. So I'll close outputStream in the else branch. The surrounding IOException catch already swallows close errors.

Tests should pin down each behaviour. After inserting a picture and calling onSelectionClicked, the next started activity should be ParametersActivity. Starting the editor with an ACTION_VIEW intent whose data is a small red PNG should leave that bitmap, at its size and colour, in toolsView. For the URL path, a local HTTP server can serve a PNG. Invoking the FileOpenFromURL effect should start OpenFromUrlActivity, and feeding back a RESULT_OK with the URL extra should, after the background tasks run, show the red image. The test helper needs an overload that opens the editor with a given intent.